When the employee details screen opens without a manager ID, for example from the signed-in user's own team view, the favorite bar is hidden and favorites are saved as not belonging to the user's own team. Missing manager context should count as the user's own team.

Right now two places compare arguments?.managerId against userStorage.getUser().id. One decides whether to show or hide the favorite bar. The other passes the own-team flag to interactor.setIsFavorite. When arguments is null, or its managerId is null, the comparison is null == id. That is always false, so the bar is hidden and the favorite is stored as if it came from someone else's team. The comment says the bar belongs to the signed-in user's own team, and an absent manager ID most likely means exactly that. So the fix is to fall back to the current user's ID with an elvis operator before comparing.

I could pull this into a helper or a local property. But there are only two call sites, so I'll apply the same inline expression in both to keep them consistent. A test should cover three cases: null arguments shows the bar and sends true, a matching managerId also does both, and a different managerId hides the bar and sends false.